Several identifiers across the app are misspelled, which makes the code harder to read and search. In `ActivityFireBase`, the parameter that means "send even if the timer hasn't expired" is spelled `force_sendig`. Similar typos exist elsewhere. These names should be corrected to proper English spelling. Behaviour must not change at all: this is a readability cleanup only.

In `sendDataToFirestore` the boolean `force_sendig` does three jobs. It bypasses the `FirestoreTimer` check. It lets a forced send continue when `motor_pole_pair` is below 1 but `lastPoleCount()` is positive. It then triggers copying `lastPoleCount` into `motor_pole_pair` with a warning log. I rename it to `force_sending` in the signature and at all three uses, and leave the conditions untouched. Because it is a private method's parameter, callers pass it by position and need no edits.

I considered fixing a wider set of misspellings at once. I keep to plain renames so nothing else drifts, and the same sweep covers a few other names:
- `Byet2String` becomes `Byte2String`.
- `could_message_length` becomes `cloud_message_length`, including the comment that refers to it.
- the `storge_permissions` arrays become `storage_permissions`.
- `witch_type` becomes `switch_type`.
- the local `EditModelStatistics` variable becomes lower camel case.

Some of these are non-private. The `storage_permissions` arrays are public static, so any reference from other classes needs updating. That probably needs a project-wide search, since a missed reference fails the compile. No test should change its expectations. The existing behaviour of forced versus timed Firestore sends, including the pole-pair fallback, should still pass unchanged, and a successful build is the main check.